The report payload class carries device and event data under field names that do not match what they hold. The field called `token` holds the app key, `mac` holds the IMEI, `packageName` holds the screen size, `appKey` holds the app version, `appId` holds the network type, `network` holds the SIM operator, `extra` holds the channel, `mode` holds the event id, and so on. This makes the reporting code easy to misread and easy to break. Each field, getter, setter and constructor parameter should be named for what it actually carries. The JSON sent to the server must stay exactly the same.

Right now `ReportData` and its nested `ReportBuilder` have fields whose names do not match their contents. `fillDeviceInfo` shows the real meanings. It puts `AndroidUtils.getAppKey` into `setToken` and `AndroidUtils.getChannel` into `setExtra`. It puts the IMEI into `setMac`, the screen size into `setPackageName`, and the version name with code into `setAppKey`. The network type goes into `setAppId` and the SIM operator into `setNetwork`. The builder constructor has the same problem. `EventReporter.report` passes `event.getId()` as `mode`, the JSON from `buildJson(mid, mode, type, extra)` as `type`, and the request id from `RequestIds` as `extraJson`. So the names describe a different payload from the one actually built. Anyone reading `ReportJson.toJson` sees `c5` as the app key when it is really the app version.

I want to rename everything so each name matches its contents: `appKey`, `imei`, `screenSize`, `appVersion`, `networkType`, `userId`, `requestId`, `simOperator`, `channel`, `eventId` and `messageJson`. `osVersion`, `deviceModel`, `timestamp`, `timeout`, `extraData`, `pushId` and `result` are already accurate and keep their names. I'll also keep the field and constructor assignments in the `c0`…`a6` order they already follow in `ReportJson`, which makes the mapping readable at a glance. Another option is to leave the fields alone and just add comments, but the getters are public and used in `ReportJson`, so a comment would not stop the next reader from being misled at the call site. A real rename fixes the problem for every caller.

The tricky part is that `setAppKey` and `getAppKey` already exist, but today they refer to the version string. After the rename, the same method names refer to the actual app key. The compiler will not catch a caller that still uses `setAppKey` expecting the version. So I need to look through the project for every use of the old getters and setters, especially `setAppKey`/`getAppKey`, and check that each one still means what it should. I suspect only `fillDeviceInfo` and `ReportJson` use them, but that needs a check.

`ReportJson.toJson` has to follow the renamed getters, and its keys must not move. `c0` stays the first device field, now read through `getAppKey`. `c5` stays the version, now through `getAppVersion`. `a2` stays the event id and `a3` stays the message JSON. The server sees no difference. In `EventReporter.report`, the parameter `messageID` feeds the slot now named `userId`, so I'll rename it to match. Callers of `report` pass arguments by position, so they keep working, but whether they really pass a user id there still needs a look. The builder constructor keeps its parameter order (context, event id, user id, push id, message JSON, request id, timestamp), so the existing call compiles unchanged.

One smaller point: the constructor previously assigned the seven-argument values in a different order from the parameter list. Keeping the order the same and only changing names avoids any accidental argument swap, especially since `messageJson` and `requestId` are both `String` and sit next to each other.

A test should build a `ReportData` with distinct known values for every field and run it through `ReportJson.toJson`. It should assert that each key from `c0` to `cb` and `a1` to `a6` holds the value that key held before the rename: app key at `c0`, IMEI at `c2`, screen size at `c3`, version at `c5`, network type at `c6`, user id at `c7`, request id at `c8`, SIM operator at `c9`, channel at `ca`, event id at `a2`, message JSON at `a3`. That pins down that the payload stayed the same.